The coordinate row in the camera tool's info panel can show a position as degrees in several notations or as a Maidenhead grid square, but not as UTM. Map readers, surveyors and search-and-rescue users work in UTM and have to convert by hand. Please offer UTM in the coordinate-format chooser, written as zone with latitude band, easting and northing in whole metres. Once chosen, the camera's row should show it that way. Separately, a touch on the street view finder while the floating menu is open should close the menu first.

Today TextFormatter.Format ends at MAIDENHEAD. That is the only single-field format, so labels, nameRes and nameResIds each test `this == MAIDENHEAD`. A second one-field format would mean repeating that test in three places. Instead I'll give the enum a private fieldName that maps each single-field format to its label string and returns 0 otherwise. The three getters then just check fieldName != 0. The new UTM entry takes value 5, the sample pattern table gets a UTM example, and the coordinate conversion produces one field from a small utm helper.

The helper relies on a UtmConverter in geo.utm. If toUtm returns non-zero error flags, which is where UTM has no zone, the helper returns an empty string. The latitude band comes from "CDEFGHJKLMNPQRSTUVWX" indexed by (lat + 80) / 8, clamped to 0..19. Easting and northing are cut to whole metres, as grid references are, not rounded. The string is formatted with Locale.ENGLISH so digits stay ASCII. The projector behind the converter is a Krüger series in the third flattening, which should be accurate well within a metre. A label_utm string resource is also needed.

For the street view finder, MainActivity needs a public getStreetView() and a touch listener that closes open menus before passing touches through. The test should put the camera at the CN Tower, with published UTM 17T 630084 4833438. It should check that the chooser row at UTM's ordinal carries description "UTM" and that exact value, then that choosing it puts the same text in row 0 of the Info view. A second test should open the FAB menu, send ACTION_DOWN to the finder, and assert that the menu has closed.